The window tests find menu items and dialogs by passing bare numbers to the resource bundles, such as WebServicesArb.getString(32) or getString(728). Nobody reading the test can tell which label is meant. If the bundle's indices change, a test silently looks for the wrong text. The tests should name the resource they look up.

In this test, the right-click menu item is looked up with WebServicesArb.getString(32) and the endpoint dialog with getString(728). The same literals are repeated in many sibling window tests. Other tests also use literals with ModelArb, GeneratorArb and GalleryArb, for example getString(268), getString(0) and getString(14). A literal index says nothing about intent. It also breaks quietly if the bundle is reordered, because the test then waits for a window title that never appears. I'll use the bundles' named constants instead: FAST_CREATE_SERVICE, SPECIFY_PORT_ENDPOINTS_TITLE and the matching names for the other keys. I won't hard-code the English strings, because the lookup should stay tied to the product's resources.

This change keeps every test's behaviour the same. Each constant has to map to the index it replaces, and I still need to confirm that in each bundle class before swapping. The edit has to go into every window test using these indices, not only this one. A full run of the window tests should pass unchanged.